The battery alert view model does not compile against the project's real libraries. It imports a base class from a `viewmodels` package, a null-check helper from a `runtime` package, and a live-data type with an unclear name whose setter is a one-letter method. The rest of the codebase now uses the standard AndroidX, Kotlin runtime and `viewmodel` types. This class should build against those same types and keep its current behaviour. Each alert switch (battery full, low, temperature, unplugged) should still start at its stored value and follow later preference changes.

The class holds four observable flags, one per alert switch, plus a reference to the app's preferences wrapper. The constructor null-checks its `context` and `spManager` arguments and creates the four holders. It seeds each holder from `spManager.getBoolean` with a default of false and then registers itself as a shared-preference listener. The listener callback switches on the key's hash and then confirms with `equals`, so a hash collision cannot route the wrong key. It re-reads the changed boolean and pushes it into the matching holder. The comment says the registration must stay paired with the unregister in `onCleared`.

The problem is that three of its dependencies point at names the project no longer resolves. These are `viewmodels.BaseViewModel`, `runtime.Intrinsics` with its `checkParam`, and `androidx.lifecycle.J_2` with its `f` method. Sibling classes like `ChargingAnimationSettings` already extend `viewmodel.BaseViewModel`, hold `MutableLiveData`, and use `kotlin.jvm.internal.Intrinsics`. This file has to come into line with them, or the module won't build.

The fix is to swap the imports and the call sites for the standard names. That means `MutableLiveData` for the holder type, `Intrinsics.checkNotNullParameter` for the argument checks, and `viewmodel.BaseViewModel` for the superclass. One thing needs deciding: whether `f` maps to `setValue` or `postValue`. I'm choosing `setValue`. The constructor comment promises that the first observer sees the current state, and that only holds if the seed is applied synchronously. `postValue` would defer it to a later main-loop pass, so an early observer could see null. The preference callback also fires on the main thread in the usual case, so `setValue` stays correct there and matches what `ChargingAnimationSettings` does for its `enabled` flag. I'm not adding a typed generic parameter or wrapping the holders in a read-only `LiveData` accessor. That would change the public field types that observers probably rely on, and the siblings keep raw `MutableLiveData` fields too.

Everything else stays as it is: the preference keys, the false defaults, the hash-based dispatch, and the use of `spManager.prefs` for registration. The `prefs` field name already matches what the other classes now use. `getBoolean` results autobox into the raw holder as before. One edge case is worth noting: if the preferences were ever changed from a background thread, `setValue` would throw. I still need to check how `AppPreferences` writes before assuming every change arrives on the main thread. Another is a null key in the callback. The dispatch probably guards against it before hashing, and that guard isn't touched here.

Beyond this file, any observer of these four fields that named the old holder type needs a look, and so does the `onCleared` override further down the class. It must keep unregistering against `spManager.prefs` so the pairing the comment demands still holds. The broadcast receiver reads the same `KEY_SP_ENABLE_BATTERY_*` keys through its service's preferences manager, so the keys must stay identical.

A test should build the view model over a preferences instance with known values. It should assert that each of the four holders carries its stored boolean right after construction, and false when a key is absent. It should then flip each key and check that only the matching holder updates, and that an unrelated key leaves all four alone. Finally, it should check that passing null for either constructor argument throws the Kotlin null-parameter exception, and that clearing the view model stops further updates.